The phone verification screen entry is written against unclear short names: an interface `xg.h_2` with a method `f`, a channel type `f0_2`, and a `Flow` from package `Mg`. Nobody reading it can tell what it depends on. It should be expressed with the standard Kotlin and coroutines types it actually uses, as the other screen entries are.

Today `PhoneVerifyScreen` implements `xg.h_2` and overrides `f`, which takes five arguments. It casts the second argument to `f0_2` and the third to `Mg.Flow`. By its shape, `h_2` is a five-argument function interface, `f0_2` is a mutable shared flow of intents, and `Mg.Flow` is the coroutines `Flow`. The login, book-success, sheet and slot-adapter entries are moving the same way at the same time. The cleanest fix is to name the real types: implement `kotlin.jvm.functions.Function5`, rename `f` to `invoke`, and import `kotlinx.coroutines.flow.Flow` and `MutableSharedFlow`. The alternative is to keep the aliases and only document them, but that leaves this screen out of step with the others and still hides what callers pass in.

The body and the ignored third argument stay as they are. `kg.Unit`, `yg.Intrinsics` and `UiHelpersKt` stay as they are too. Callers that invoke this through `f` probably need updating to `invoke`, and that still needs a look. A test should invoke `INSTANCE` with a view state and a `MutableSharedFlow`, and check that it renders and returns Unit.